The list screens built on the shared list-with-header base activity no longer agree on what the framework hooks and tracking calls are called. One screen sets up its header in `configureHeader`, another in `setupHeader`. Tracking is started with `build` in some places and `track` in others. Names like `getRecyclerView` and `onExtraArgs` no longer match what the base class expects, so overrides can silently stop being called. This list screen should follow the same conventions as the other list screens. Its behaviour must not change: header setup, incoming params, list wiring and every tracking event should work exactly as before.

This activity extends `ListWithHeaderBaseActivity` and overrides several of its hooks. `configureHeader(HeaderViewModel)` sets up the header, `onExtraArgs(Object...)` forwards incoming arguments to super, and `getRecyclerView()` hands back the `PullLoadMoreRecyclerView`. It also fires analytics through `BuryingPointUtils.build(...)` in five places. Those are the style and house-type tab switches (1871 and 1872), `onStop` reporting `maxScrollOffset` (1188), the case click with `withId(caseId)` (2156), and a nested click listener (20254).

The root problem is drift. The sibling list screens each picked their own names for the same hooks. `SelectUsersActivity` and `CaseImgListActivity` use `setupHeader`, while `TrackRecordActivity` uses `configureHeader`. Tracking is started with `build` in some activities and `track` in `RecommendUserActivity`. I'm aligning all of them on one vocabulary across the list activities:
- `bindHeaderViewModel` for the header
- `onReceiveParams` for incoming params
- `getPullLoadMoreRecyclerView` for the list view
- `createAdapter` for the adapter
- `BuryingPointUtils.create` as the single entry for starting a tracking event

For this file that means renaming the three overrides and the five tracking calls. Everything after the factory call stays as it is: `send()`, `sendValue(maxScrollOffset)`, `withId(...)` and the event ids.

I could keep the old names as thin aliases that forward to the new ones. That would leave two ways to do each thing, which is exactly how the drift started. Because every override here carries `@Override`, a straight rename lets the compiler flag any screen that still uses a stale name. An alias would quietly keep a dead hook alive.

There are a few spots that need care:
- Inside `onReceiveParams`, the `super.onExtraArgs(objects)` call must become `super.onReceiveParams(objects)`. Otherwise it either fails to compile or calls a method the base no longer routes through.
- Each renamed method begins with a `PatchProxy.proxy` guard carrying a numeric index (4986, 4989, 4990) and the parameter and return class arrays. None of those arguments depend on the method name, so I leave them alone. Whether the hot-fix tooling keys anything on method names still needs a look.
- The nested listener that sends 20254 has its own early return before tracking. That logic stays as is, and only the factory name changes.

Other files move in step with this one:
- `SelectUsersActivity` also renames `getAdapter` to `createAdapter`.
- `TrackRecordActivity` switches its readiness check from `isListReady()` to `isViewModelReady()`.
- `CaseImgListActivity` in Kotlin now spells out four generic parameters on the base, including the presenter and the `ActivityCaseImgListBinding` binding. It also sets header fields through explicit setters.

Any remaining subclasses of the base activity, and any other callers of `build` or `track`, probably need the same treatment. I'll search the project for them before calling it done.

Tests should pin down that nothing observable shifted:
- The header still gets its configuration through the renamed hook.
- Params passed to the activity still reach the base.
- The list still binds to the same recycler view.
- Each tracking event still fires with the same id and payload: 1871 and 1872 on the tabs, 1188 with the maximum scroll offset in `onStop`, 2156 with the case id on click, and 20254 from the nested listener.

A compile of every list activity is the first line of defence against a missed override.